On the admin Paid/Unpaid screens (both the PaidUnpaid and PaidUnpaidA lists), losing the service while employees are loading, or while the areas for a chosen employee are looked up, should not break the screen. Today a failed lookup can leave the list fields unset, so later code that reads them can fail. The wanted outcome is that the screen stays usable after a failed lookup. The employee picker should come up empty, and the area filter should come up empty.

In both activities, the employee loader and the area-ID loader create their result lists, employeeList and areaIdList, only inside the try block. The assignment comes after the transport call (and, in the employee loaders of both activities, after the response is read too). When the service cannot be reached, the call throws before the list exists, so the field keeps whatever it held before. On a first load that is null. Whatever runs next, such as building the spinner adapter or joining the area IDs into areaIds or areaIdsFilter, then works on a missing list. The simplest fix is to create each list just before the try. A failed call then leaves an empty list, and the rest of the flow runs with nothing in it. That avoids adding null checks at every place that reads the lists, and the happy path stays as it is, because the list is still a fresh object on each call. I still need to check that the code after the catch really turns an empty list into an empty string and an empty adapter, not an error. I also need to check that the "Select" entry is added only inside the try, so a failed load really gives a count of zero.

The test should log in as admin and start both screens. It waits for the employee spinners to fill, then stops the service and picks an employee on each. It checks that the two area strings become empty, not null. Then it starts fresh instances of both screens with the service still down. It checks that their employee spinners get an adapter with no entries.